The display-setting screen UI class, like several other UI files in this module, refers to everyday Android and Anko types through short import aliases: m0_2 for the text view, d_2 for the Anko internals helper, and k_2 for the Anko context. Reading the layout code means constantly translating those aliases, which makes review and maintenance slow and error-prone. I want this file to use the real type names everywhere so the layout code reads plainly. The built view hierarchy and its behaviour must stay exactly the same, and other UI files are getting the same cleanup.

Right now the file imports AppCompatTextView, AnkoInternals and AnkoContext under the aliases m0_2, d_2 and k_2. Every construction and attach in addThemeOptions, addSectionTitle, layoutTheme and createView goes through those aliases. Views are built through d_2.a.c(parent) and attached through d_2.a.b(parent, child), labels are built as m0_2(...), and createView takes a k_2<Any>. The logic is simple, but a reader can't tell that m0_2 is a text view or that d_2 is the Anko helper without scrolling back to the imports.

There is nothing functionally wrong. The aliases only hurt readability, and the other UI files carry the same aliases for the same types, so this is a consistent cleanup across files. I'll drop the "as" clauses and use the simple class names: AppCompatTextView, AnkoInternals and AnkoContext. I could rename the aliases to something longer, or fully qualify every call. But an alias that matches the class name adds nothing, and fully qualified names would clutter code that already calls these helpers dozens of times. Plain imports give the clearest result. Each alias maps to exactly one import, so the rename is mechanical.

The member access pattern stays as it is. In this file the helper is reached through AnkoInternals.a.c and AnkoInternals.a.b, while a neighbouring file calls AnkoInternals.c and AnkoInternals.b directly. I won't try to unify those here. I keep the intermediate a exactly as written so the calls resolve to the same members as before. The same goes for the kc.c_2, kc.e_2 and kc.f_2 references, which are written package-qualified in this file rather than imported. What they resolve to is unclear to me from the names alone, and changing them would need its own check. This pass leaves them alone and only touches the three aliased imports.

A few points need care. After removing the aliases, no other import or local declaration in the file can already use the names AppCompatTextView, AnkoInternals or AnkoContext, or the references would become ambiguous. I need to confirm that. createView overrides a member of LifecycleDisposables, and its parameter type changes only in spelling, from k_2<Any> to AnkoContext<Any>. It is the same type, so the override still matches and the return type kc.f_2 is untouched. I also need to catch every last use. A stray m0_2 or d_2 left anywhere would fail to compile, which is at least loud rather than silent.

Nothing else in this file should move. Several things must stay exactly as they are. The order of children stays light option, spacer, dark option. The check label is still coloured through checkButtonColor, its subscription is still added to disposables, and its iconics text is still set. The theme image is still pushed once through onNextOptional, and the ripple click still calls presenter.onThemeSelected(type). The other UI files that share these aliases get the same treatment so the module ends up consistent. Each of them needs the same clash check for its own imports.

Since the behaviour is meant to be identical, the main check is that the module compiles with no leftover alias references. Beyond that, a view-level test on createView should confirm what the screen builds. It should return a frame with the section title followed by the theme-options container. The row inside that container should hold the light option, then the spacer, then the dark option. Each option should contain the image frame, a label with the localized mode name, and the check label. Tapping an option should still report the matching AppThemeType to the presenter.